The advance repository is out of step with the rest of the payroll layer. Its entity fields, the settlement call and the sync type it depends on no longer line up, and callers expect an operation called `create`. Settling only takes an `ArrayList` of ids, so it rejects ordinary lists. I want it aligned like the attendance, duty-override and admin repositories, with the amount check and settlement behaviour unchanged.

Right now `createAdvance` builds an `AdvanceEntity` with `createdAt` and `dueAt` and depends on `SyncManager`. `settleAdvances` demands an `ArrayList<Long>` and calls `dao.markSettled` with a named `settlementId` argument. The sibling repositories have already moved to `SyncScheduler2` and expose their dao through `@JvmField val dao`, so this class should follow the same pattern. The entity now carries `givenAt` and `givenByAdminId`, and the dao parameter is named `payrollId`. Because the call uses a named argument, it has to use that name exactly. I could keep `createAdvance` as a thin alias, but callers are being moved to `create` and the duty-override and admin repositories dropped their old names too, so I rename it.

The new parameter names (`entryId`, `currency`, `periodId`) are unclear next to the fields they fill: `staffId`, `reason` and `givenByAdminId`. I keep the positional order so existing callers pass values in the same slots. The `require(amount > 0)` guard, the single shared `settledAt`, `updatedAt = now`, the random uuid and the `launchSync` call all stay as they are. The `java.util.ArrayList` import probably becomes unused. Callers of `createAdvance` still need a look.

Tests should pin down several things:
- A zero amount throws before anything is inserted.
- `givenAt` and `updatedAt` both equal the clock's `now`.
- The fourth argument lands in `givenByAdminId`.
- Settling a plain `List` passes the settlement id as `payrollId`, uses one timestamp, and triggers a sync.